The push token test only checks that a fresh FCM token reaches our server and the local token store. Nothing confirms that MoEngage also registers the device with that token. That path can break silently and stop MoEngage pushes, so the test should cover it.

Today the test calls onNewToken("fcm-token-1"), waits until the server holds that token for the session user, and checks PushTokenStore's lastToken. On the MoEngage side, TokenHandler.processToken returns early when the SDK is disabled. Otherwise it notifies listeners and compares the new id against the stored push token. Only when the token has changed does it save it, ask the dispatcher to register the device, and send TOKEN_EVENT. The dispatcher and repository calls use unclear names like a().d(), b() and c(), so a test cannot say what it checks. I give them readable names (getDeviceAddManager, registerToken, savePushToken, getPushToken, getSdkState) and do the same in FcmController, so the test can refer to them.

The new assertion reads the token the device add manager registered, through MoEDispatcher.getInstance(app). It only holds on the changed-token path, with the SDK enabled. A repeat of a stored token does nothing beyond notifying listeners, and a disabled SDK never stores or registers it. So the test depends on a fresh token and an enabled SDK. I put the assertion after the server wait. Whether registration is finished by then, or needs its own waitFor, still needs a look. I also still need to check that the manager exposes the registered token for reading.